The alarm receiver does not build against the real AndroidX and coroutines APIs. Its notification builder and dispatcher calls go through short, unclear names such as t0, P, O, A, D, B0, N, h and Dispatchers.e(). As a result the alarm notification and its rescheduling cannot compile or be tested. These calls should use the proper public APIs.

Today, when an alarm fires, AlarmSettingReceiver creates the channel and then chains NotificationCompat.Builder calls through names like t0, P, O, D, B0 and N. It uses BigTextStyle().A, finishes with builder.h(), and reschedules on Dispatchers.e(). None of these is a public member of NotificationCompat or kotlinx.coroutines, so the file does not compile against the real libraries. The argument order points to the intended calls: the icon resource, then title, then message. After that come the big-text style, the auto-cancel flag, the vibrate pattern, the ticker title and the pending intent. I map them to setSmallIcon, setContentTitle, setContentText, bigText, setAutoCancel, setTicker, setContentIntent and build. Dispatchers.e() becomes Dispatchers.IO. The rescheduling does a DAO write, so IO fits better than Default or Main.

Behaviour otherwise stays as it is. The channel id string, the vibrate pattern, the one-second delay and the AlarmSettingService.setAlarm call are all unchanged. Other alarm classes (AlarmScheduler) are being moved to real field names too. I should check that nothing else in the package still uses the short names. A Robolectric test should pin down a few things: posting the notification with the given id, title, text and auto-cancel; attaching the content intent; and calling setAlarm again after the delay.